The edit-asset screen's work-order state update no longer matches the code around it. It refers to view-state fields by names that `ViewState` does not use. It is hidden as private, so the view model's loading code in other files cannot use it. It also takes the asset type meters wrapped in Kotlin's internal `Ref` holder rather than as a plain list. It should use the real field names, be usable across the module, and take ordinary values.

`WorkOrderViewStateUpdate` copies the loaded work order, ids, provider, meters, trade, brands, areas, asset and validation rules into `ViewState`. Today it writes `workOrderId`, `workOrderPriority`, `workOrderCategory`, `brandPairList`, `workOrderAreasPairList` and `currentResource`. The state's properties are `woId`, `priority`, `category`, `brands`, `workOrderAreas` and `asset`, so those six arguments to `copy` must be renamed to match. The defaulting stays as it is: `orZero()` for the subscriber, store and provider ids, and `orEmpty()` for priority, category and provider name.

The meters come in as a `Ref.ObjectRef<List<AssetTypeMeter>>` and are read through `.element`. That ties the class to a JVM-internal type that callers should not build by hand. I'll take a plain `List<AssetTypeMeter>` and drop the `Ref` import. The cost is that the update no longer sees the meters being reassigned after it is created; the caller has to pass the final list. The KDoc still says a later assignment is picked up, so that wording needs a look and probably a fix. The view model awaits a deferred for the meters, which is null when the meter feature is off, so the caller probably passes an empty list in that case.

The class goes from private to internal, matching how `fetchAssetTypeMeters` and `fetchAssetHistory` are becoming internal, so the view model's loading code can build it. Other call sites in the feature are being renamed at the same time, and each caller needs checking. A test should build the update with null ids, a null provider and a work order without priority or category. It should check the zero and empty defaults and that the meters, brands, areas, asset and rules land in the right `ViewState` fields.